The code that builds the win and fail windows is hard to follow because its names say the wrong thing. The helper that draws the three-star rating is named as if it drew lives. In the win window, the variables named for the best score actually hold this run's score, and the reverse. The star-slot height uses a nested conditional, and the second loop uses an awkward counter name. The activity's window-type constant for type 1 is called "fail", though type 4 is the fail case. These should read correctly, and nothing on screen should change.

Today the static helper createLifeRow(timeLimit, counter, level, animate) builds a Group of three empty star slots from dialogStarRegions[1]. It then lays earned stars from dialogStarRegions[0] over the first `stars` slots. When animate is true, each earned star is pushed up 600*uiScale, waits 0.5*(i+1) seconds, shows, drops back over 0.3s and plays the star sound. Nothing in it has to do with lives. Both the fail window and the win window call it and hold the result in a local named lifeRow. So the name misleads at the definition and at every call site, and I want it to say "star row".

The slot height is written as (i != 0) ? (i != 1) ? 1*uiScale : 35*uiScale : 1*uiScale, once in each loop. Worked through, that gives 1 for index 0, 35 for index 1 and 1 for index 2. That is just "the middle star sits higher", so I'll state it directly as i == 1 choosing 35*uiScale and everything else 1*uiScale. The second loop's counter is named i2 only because the first loop already used i. Each loop scopes its own variable, so the second can simply use i, and its posY2 can become posY as well.

The larger readability trap is in the win window. The comment says the upper pair shows this run's counter under the score word and the lower pair shows maxScore under the best word. The code matches that, but under swapped names. bestTitle is the wordScoreRegion image at 225+bg.getY(). bestScore is set to level.counter at 195. currentTitle is wordBestRegion at 155, and currentScore holds level.maxScore at 125. Anyone touching this later would likely "fix" the wrong pair. I'll swap the names so that current* is the counter pair and best* is the maxScore pair. I'll leave every region, value and y coordinate where it is. I could instead swap the regions and values under the existing names, but that is the same amount of editing and more likely to shift something by accident. Renaming keeps each actor's content fixed.

Draw order is an edge case here. The actors are currently added as score word, counter, best word, maxScore. After the rename I'll add currentTitle, currentScore, bestTitle, bestScore, which is the same sequence of actual actors, so layering does not change. In the fail window, the row is added once and then added again later so it detaches and draws above bg and the title. That second add and its comment have to follow the rename. The stars clamp does not change, and neither does the fail window raising maxScore only in memory.

Outside this file, the activity's onWindowShown switch names type 1 TYPE_FAIL. Its own comment says type 4 logs the fail_level event and toggles failCount, while type 1 only toggles roundCount. Type 1 is probably the pause window, so I'll rename the constant to TYPE_PAUSE and update both comments that mention it. The value 1 stays the same. Other callers that build window types should still get a look to confirm type 1 really is pause.

A test should pin down that nothing visible moves. It should check three slots at x = i*width + i*15, and earned stars at y 35*uiScale for index 1 and 1*uiScale for the others. Earned-star counts should hold for stars of 0, 1, 2 and 3 or more, with animation delays of 0.5, 1.0 and 1.5. In the win window, counter should be at 195+bg.getY() and maxScore at 125+bg.getY(), and the child order of the panel should match the current one.